The Result screen, MainActivity and the AppTest tests all cast the return value of findViewById explicitly, for example (TextView), (Button), (WebView) and (LinearLayout). The project now builds against an SDK where findViewById is generic, so every one of these casts is redundant. They clutter the code and produce lint warnings. Result also checks MainActivity.LoadMyAd by comparing it with true. I want this tidied up so the view lookups and the ad-choice check read plainly. The behaviour of the screens and tests must stay exactly as it is.

Right now Result.onCreate looks up Years, Months, Days, DayName, the re button and the Ads WebView, and casts each result of findViewById to its field type. The AdFalcon and AdMob banner methods do the same thing with the ADFalcon LinearLayout. MainActivity casts birth and calc, and AppTest casts the WebView and LinearLayout it inspects. Because findViewById is now declared as returning a generic View subtype that is inferred from the assignment target, each of these casts is a no-op. The condition MainActivity.LoadMyAd == true is just a roundabout way to test a boolean.

The fix is mechanical. I drop the casts wherever the assignment target already gives the type, and I test LoadMyAd directly. I leave the casts in AppTest on box.getChildAt(...) alone, because getChildAt returns a plain View and still needs them to reach AdView and ADFView. The casts only go when the value is assigned straight to a typed variable. Where the result would instead be passed as an argument or chained, inference might not pick the right type, so those spots need a look. None of the lookups here are used that way. If the layout type behind an ID ever differs from the field's type, the failure still appears as a ClassCastException at the same line, so nothing changes there.

No new test is needed. The existing AppTest cases already check that the WebView ad loads when LoadMyAd is true and is hidden when offline. They also check that the ADFalcon container holds the AdMob view and then the AdFalcon view. If those cases still pass, the cleanup has not changed behaviour.